Two bugs affect the tone player. If you leave the screen while a tone is playing and then return, the screen still shows the tone as playing, even though it stopped, and the first press of play does nothing audible. Odd frequencies also play slightly off: 441 Hz comes out as 440 Hz. The screen should show a stopped tone after you return, so that one press starts it again. Odd frequencies should play at the exact value selected.

Today onStop stops and releases audioTrack but never touches the playing flag or the play icon. When the user comes back, the state still says playing, so the first click of play goes down the stop branch, and a second click is needed to hear sound. The fix is to route a playing tone through togglePlayback(this, frequency) in onStop before the release. That way the flag and the icon update the same way a user stop does, instead of duplicating that bookkeeping. The existing null check on audioTrack stays, which probably covers a track that the toggle did not release. The pitch issue comes from freq >> 1, which drops the odd remainder: 441 becomes 220 and is heard as 440. Dividing by 2.0 keeps 220.5, so the selected 441 is heard exactly. The comment explaining this needs updating too.

The tests should pin down both fixes. After pause and stop, sound.playing should be false and the play drawable should be the stopped resource (0x7f0800f1). After start and resume, a single click should play, with the track in PLAYSTATE_PLAYING. In the sample test, expected values should be computed with 220.5 rather than 220.